The lambdas across the app return a project-local unit value, xa.o_2.a, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these function objects can misbehave. All of them, including the theme picker, should return the standard Unit singleton so results stay consistent.

Right now f0_2.K writes the chosen mode under KEY_APP_THEME, calls settingPref.applyTheme(), and returns xa.o_2.a. Many sibling lambdas do the same, either returning that value or holding it in a local such as `unit` or `a`. These include ClearStateAction, ScrollbarContent, DrawLine, LazyGridContent, ChapterClickAction and HomeLazyColumnContent. The return is part of the lb.k_2 contract that callers see. Any code that compares the result against kotlin.Unit, or casts it to that type, will see a different object.

I'll import kotlin.Unit and return Unit.INSTANCE. Where a local is typed as xa.o_2, I'll retype it as Unit. A local alias for xa.o_2 seems pointless when the standard type already exists. The change has to reach every class that references xa.o_2, not only this file. Once it's done, xa.o_2 may have no uses left, but that still needs a look. A test should call K with a mode string and check two things: the preference holds that string, and the result is Unit.INSTANCE.